The generated model builders, Titles$Builder among them, declare their default-argument constructors with a marker parameter typed by the unclear `unnamed.kdz` class. Sibling files use a different unclear class, `DefaultConstructorMarker2`. These should all reference the standard Kotlin default-constructor marker, so the code reads clearly and links against the real runtime type.

Titles$Builder has a synthetic-style constructor that takes the three fields, an int mask and a marker. Mask bits 1, 2 and 4 null out localizedTitle, localizedSubtitle and localizedMetaData. The marker is typed as `kdz` from the `unnamed` package, a name that says nothing. The marker is only there to make the signature distinct and is never read, so retyping it to `kotlin.jvm.internal.DefaultConstructorMarker` leaves the masking logic unchanged. I only swap the import and the parameter type.

The same swap has to happen everywhere else: Titles itself, where `kec.a` also becomes `Intrinsics.areEqual`, and the other builders. Some of those use `DefaultConstructorMarker2` instead of `kdz`. Callers that pass `(kdz) null` also need their casts updated, as in the ManualInputFailureCopy$Builder no-arg constructor. Any leftover reference to the old types should probably be searched for project-wide. A test should check that the builder constructed with each mask bit set yields null for the matching field.